In the personal-profile screen, the follow and unfollow handlers store the server's "ReturnData" result in a local variable called `bb`. The name says nothing about what it holds. That makes both handlers harder to read and maintain. Rename it to something descriptive without changing any behavior.

Each of the two click paths follows the same steps. One calls cacelAttention and the other calls addAttention through HKRestClient. Each parses the response into a JSONObject and reads the "ReturnData" string into a local named `bb`. If that value equals "1", it updates the Btngz background and sets the Btn_delete text to "加关注" or "取消关注". The name `bb` is opaque, so a reader has to trace back to the getString call to learn that it is the server's success flag. That is the whole problem here. Nothing is functionally wrong.

I'll rename it to `returnData` in both handlers, to match the JSON key it comes from. Each variable is scoped inside its own block, so the renames don't collide and nothing outside these blocks needs to change. I'm keeping the `.equals("1")` call on the variable exactly as it is. Switching to a null-safe form would be a behavior change, and it doesn't belong in a pure rename. No new tests are needed. The existing follow/unfollow behavior should come out identical.